The push SDK's logging helper is still called Logger2, a name that says nothing about its role and sits oddly beside descriptive names like PushConfigStore and PackageUtils. Rename it to LogUtil across the push code, including the reset task, without changing any logging behaviour.

ResetPushTask.execute builds a message from a decrypted prefix and the context's package name. It logs that message through Logger2.d, then clears PushConfigStore for the context. The only problem is the helper's name. Logger2 is used across the push package: ShowCallback, TopActivityLauncher, PassThroughTask, AesKeyStore and RepealNotifyHandler all call it, and probably other files do too. So the rename has to happen in every caller together, or the build breaks. I am keeping this a pure rename. I am not folding the calls into android.util.Log directly, because callers use several variants (d, debug, info, error), including overloads that take a Context or a Throwable.

In this file I change the import and the one call. Everything else stays the same, including the decrypted tag strings, the message and the clear() call. LogUtil needs to expose the same d signature Logger2 had, so that still needs a check. A grep for leftover Logger2 references should come back empty. A compile of the whole module is the real test, and a quick check that the reset still clears the store is enough beyond that.